The paging methods on our service interfaces (SpuService, SkuService, StockInOrderService, ProOrderRelationService, PromotionService, RequirementService, SpuInfoService and others) name their page-size parameter "Limit", with a capital L. That breaks Java naming conventions and looks like a type name. The Javadoc repeats the spelling. It should be lowercase everywhere, so the interfaces read cleanly and generated docs and IDE hints look right.

In SpuService, getSpuIdsByMerchantId, getSpuIdsByMerchantIdAndStatus and getSpuIds all take startIndex followed by an Integer called Limit. The doc comment above them says "startIndex and Limit" too. The other service interfaces use the same capitalized name in their paging methods. Java parameter names are not part of a method signature, so renaming the parameter to limit changes nothing for callers or implementations. Implementing classes keep compiling even if their own parameter names differ. The only visible effects are in Javadoc, IDE hints and any reflection that reads parameter names, which probably nothing here relies on.

I am renaming the parameter in every interface, not just this one, so the naming stays consistent across services. The doc comments change to "limit" at the same time so they match. Method names, parameter order and the startIndex name stay as they are. The implementations probably use the same capitalized name, and it's worth a look whether they should follow, though they don't have to. No behavioral test is needed. A successful compile of the project, with implementations and callers, is enough to confirm nothing broke.